After a sort option is chosen, the chosen label does not appear in the sort control. It lands on the shop-name label instead, which also gets overwritten. The result should appear on the label the user tapped to open the sort sheet, and the shop name should stay untouched.

In the binding constructor, textSort and txtSort both point at lblshopName, and textFilter points at lblRateHint. The doc comment says txtSort is the name the sort logic uses. Whatever writes the chosen sort text through txtSort therefore overwrites the shop name, and the label that opens the sort sheet never changes. The fix is to point txtSort at lblRateHint, the same view as textFilter, which is the one that opens the sort sheet. I will also reword the comment so the odd aliasing is explained: txtSort is the name the result writes through, and it refers to the view with id textFilter.

I am changing the alias rather than callers, because other code (ResultHandler, probably) already reads and writes txtSort. I still need to check whether any caller relies on txtSort being the shop-name view. Since textFilter and txtSort now share one view, I also need to check that nothing writes both with different text. A test should pick a sort option and assert that lblRateHint shows the choice and lblshopName keeps the shop name.